Across the app's fragments and the main list adapter, native ads are held in fields typed as an opaque ad class with a single-letter name and released through an equally opaque a() call. Nobody reading MemoryFragment can tell what that call does, and its comments only say "gets a()". The code should refer to the native ad type and its release call by their readable names, so the ad lifecycle is obvious and easy to keep correct.

MemoryFragment keeps at most one native ad in a field. The ad-load callback's onAdLoaded calls a() on the previous ad before it stores the new one, and A0() calls a() on the held ad before it calls super.A0(). The bridging h(Object) casts its argument to the unclear type b. The behavior is sound, but the names hide what it means: a() is the release step. I'm switching the field, the local variables, the onAdLoaded parameter and the cast in h to NativeAd, and replacing a() with destroy(). I'm also rewriting the comments to say "destroyed" so they explain the intent. Another option would be to leave the names alone and add comments. I'm not doing that, because the type and call names would still mislead, and MainFragment, MoreFragment and MainAdapter use the same pattern, so they change the same way in step.

The null checks and the order of operations stay as they are: destroy the old ad first, then replace it. In A0() that means the ad is released before the superclass step runs. Nothing here calls nativeAd to null after A0(), which is unchanged. I still need to check that whatever else in the project references the old type, such as the AdLoader's loadNativeAd signature and other callers, resolves to NativeAd, or the build breaks. A test should check two things. First, loading a second ad destroys the first exactly once. Second, A0() destroys the current ad and does nothing when no ad was ever loaded.